The Mine tab and profile-editing tests pass as soon as any text appears, so they do not show that the screens display this user's own data. I want them to seed a user with known values: coins, youth mode, a signature, a second signature and a WeChat ID. The Mine header should show those coins and that signature, and hide the wallet in youth mode. The profile editor should show the WeChat ID, its avatar and titles rows should open their screens, and each signature editor should open with the stored text. Without this, a screen showing stale or wrong data still passes.

Today `mineDashboardShowsTheUserBannersAndSideMenu` checks the banners, the pager and the ID line, but nothing about the header's coins, signature or wallet. `editProfileSignaturesReachTheServerAndTheScreen` waits until `nicknameInput` is non-empty, and its comment says this means the server's suggestion arrived. Both checks are too loose. Any text satisfies them, so an editor that opens with the wrong field, or a header that never reads the user, still passes.

I will seed known values on the JSON object that `signUp` returns before any screen is built. That object is probably the live store row the fake server answers from. Coins go in `jinbi`, the youth flag in `youth`, and the WeChat ID in `wx`. The signatures belong in a nested `personal` object, which a new user may not have yet. A small static helper will create `personal` when it is missing and return it, so each test can write `pesigntext` and `pesigntext2` without repeating the null check. In the dashboard test I then wait until `tvMoney` reads "35.0" (the 35 I seed, in the form the header renders it), `tvStatus` reads "Tea and trails", and `llWallet` is GONE. I use the `until` helper and not a one-off assertion, because the header fills in asynchronously after the user request returns.

The profile test is trickier, because `UpdateProfileActivity` reads the WeChat ID from `UserInfo`, not from the server. So I first build `MainActivity` and open the Mine tab, which reads the user. I wait until `UserInfo.getInstance().getWx()` equals "tea_lover", and only then build the profile screen and assert that `dialogmywxshow.msg` shows it. Next I drain the queued started intents using `AccountMoreJobsTest.drain()` so that `next(...)` does not pick up something the Mine tab launched. Then I click `TitemEditavatar` and expect `EditsActivity`, and click the `clause` row and expect `TableTypeActivity`. This also covers two rows that had no test.

For the signature editors, the row at position 21 must open with `pesigntext2` ("Hiking") and the signature row with `pesigntext` ("Tea"). The exact-text waits tie each row to the right field. One edge case stands out. The signature editor opens with some text and the server's answer then replaces it. If the text it opens with happens to be "Tea", the wait could pass before the reply lands, and my later `setText` could be overwritten by it. So before waiting I sleep briefly to let the reply arrive. The position assertion stays unchanged at 21. The submits that follow still check that the server and the screen get the new values.

The tests should pin down four things: coins and signature in the header, the wallet hidden for a youth-mode user, the WeChat ID in the profile dialog, and each signature editor prefilled from its own stored field. If the production screens do not yet read these fields this way, they will need changes too. I still need to check that the fake server returns `personal` and `youth` in the user payload.